The logging facade under app.log is still called Logger2. The name says nothing about what the class is for, and it reads like a leftover of some other logger. Call sites across the app, including the coin exchange content holder, the market and assets fragments, several presenters and a Kotlin tracker, all reference it by that name. We want every caller to use the facade under a clear, app-scoped name that developers can find and understand. Logging behaviour must not change: the same tags, levels and messages, and the same call shapes.

Right now CoinExchangeContentHolder imports app.log.Logger2 and calls Logger2.withTag(LOG_TAG).log(...) from several places. The buy and sell segment callbacks use it, and so do the price/quantity watcher that refreshes the total, the seek bar progress handler (after its isSeekDragging guard), the total-amount refresh when the total field isn't focused, and onDepthItemClick. Other files call the same facade in other ways. There are static calls such as Logger2.log and Logger2.info(tag, msg), and tagged calls that go through info, debug, error and write. Nothing is broken. The problem is only the name: Logger2 is vague and doesn't say it's the app's log entry point.

I'm renaming the facade to AppLog in the same package and updating callers to match. I could add a new class and leave Logger2 behind as a deprecated alias. That would keep the change small per file, but two names for one thing is exactly the confusion I'm trying to remove, and a deprecated shim tends to stick around. A straight rename with every call site updated leaves a single name. Since the package stays app.log, each file only needs its import line and its call-site identifiers changed.

I won't touch any logging logic. In this holder the guards and conditions around the calls stay exactly as they are: the isSeekDragging early return, the isLimitOrderType() || 100 == orderType check, and !isTotalFocused. The tag strings and message text also stay identical, so grep patterns and log filters still match. The main risk is a caller I miss. Java and Kotlin sources both import the class, and the Kotlin tracker uses the static info(tag, msg) form, so I need to search the whole project for any remaining Logger2 reference. That includes string mentions in build or rule configuration, which still needs a look.

This isn't a behavioural change, so the real test is that the project compiles with no Logger2 references left, in Java or Kotlin. Beyond that, a quick check in the running app should confirm that the log lines for buy, sell, updateQty_fromSeekBar and the depth click "qty = " message still appear with LOG_TAG.